When the watch asks the phone to clear a notification from the panel, the phone matches only the ID and package name. An app can post several notifications with the same ID but different tags, such as one per chat contact, so the wrong one can be removed. Clearing should remove only the notification with the requested tag.

clearNotificationFromPanel already receives a tag. It walks the active notifications and cancels the first StatusBarNotification whose getId() equals id and whose getPackageName() equals packageName, then returns. Because the tag is ignored, two notifications sharing ID 9 from the same chat package but tagged "bob" and "carol" cannot be told apart. Whichever comes first in the active list is cancelled, and that may not be the one the watch meant. The fix is to also require the tag to match. I'll use TextUtils.equals rather than tag.equals, because either side can be null, and untagged notifications are common. TextUtils.equals treats two nulls as equal, so untagged notifications still match a null tag. I also need to update the method comment to say the tag is part of the lookup.

The test should post two active notifications with the same ID and package but tags "bob" and "carol". After clearing with "carol", the remaining last active notification should carry the tag "bob".